The leave-room actions (the connecting-wait handler and the room menu entries) still reach into the connected session for a concrete voice-room type and read its roomUseCase field directly. The session is being made a general room session, so these callers need to get the leave helper from that general session. Otherwise they stay tied to one session implementation and break once the session type changes.

Right now ConnectingWaitAction reads AccountHolder.stateView. When the state is a ConnectedState, it takes the session as a VoiceRoomSession, takes sess.roomUseCase, and launches a ResultCollectCoroutine with 0 or 1 depending on the kind. Otherwise it shows connecting_please_wait. The only coupling I need to remove is the VoiceRoomSession type and the direct field access. Once ConnectedState.session is a RoomSession, that field is probably not reachable anymore.

I'll type the local as RoomSession and get the RoomUseCase through a Kotlin extension on the session, called from Java as RoomSessionPartsKt.getLeaveHelper(sess). I'm not casting back to the concrete class, because that would keep the dependency I'm trying to drop. Both branches change the same way. The 0/1 argument and the fallback message stay the same.

RoomMenuActions has the same pattern with MultiStepCoroutine4 and needs the same treatment. A test should check two things. First, that getLeaveHelper returns the same use case the session used to expose. Second, that each kind still passes its 0 or 1 argument, and that a non-connected state still shows the message.